The checks talk to the player context through a mix of names for the same ideas: tick counters, the exemption flag, and how a check records the punishment to apply. The timer B check should use the one agreed set of context members, so all checks agree and stay maintainable.

Right now the timer B check skips when `elapsedTicks` is under 100 or `ticksSinceJoin` is below twice the ping. It ignores slow windows when the move data's `timerExempt` is set, and past a violation level of 35 it calls `applyAction(ActionType.ALL)` before flagging. Other checks do the same jobs through `totalTicks`, `lagging`, `setback`, `setFlagType`, `setAction` and `setLastAction`. That spread is the problem. I am moving every check onto one vocabulary rather than adding aliases, because aliases would keep the drift alive. Here, both the warm-up test and the ping test read `ticksAlive`. The exemption reads the move data's `ghostCheckActive`, and the action goes through `setActionType`.

The comment above the warm-up guard still names `ticksSinceJoin`, so I should update it. The speed-ratio, deviation and level-35 thresholds stay as they are. A test should pin down four things. The check returns early while `ticksAlive` is under 100 or under twice the ping. `ghostCheckActive` stops the level from increasing. Crossing 35 sets the action type to ALL before the flag fires. Renamed members on the context and move data probably need a look wherever else they are read.